The cast dialog's header, both when it is first built and when it is refreshed, reads the current channel from the live channel config. The config holder's way of exposing its channel group list and its shared instance is awkward from Kotlin callers. The goal is for callers to read the shared group list directly as a read-only property while keeping it writable only by the config holder, so the dialog keeps showing the right channel name and logo.

Today `LiveConfigUtil` keeps `liveChannelGroupList` private and hands it out through `getLiveChannelGroupList()`, which returns the shared list itself. Every load clears and refills that list. In this class, both the dialog build step and the refresh path look up the current channel by `categoryIndex` and `channelIndex` through that getter. They also call `LiveConfigUtil.getInstance()`, but the singleton is currently a `@JvmStatic val instance`. From Kotlin that probably does not resolve as a function call, so it needs a look.

I plan to expose `liveChannelGroupList` as a public `var` with a `private set`. Callers then read the same shared list as a property, and only the config holder can reassign it. The explicit getter goes away, and both lookups here switch to property access. I also plan to turn the companion singleton into a real `getInstance()` function backed by a lazy instance, so the existing call sites keep their form. I rule out a second getter over a public field because it would duplicate the same access path.

Behaviour should stay the same. The lookups still index straight into the list, and an out-of-range index still throws while the dialog is built or refreshed. Other callers of `getLiveChannelGroupList()` and of `instance` probably need the same update. A test should check that the header shows the channel name for valid indices and that the property returns the same list instance that loads refill.